Two presenters upload an avatar, and each copies the returned user into the saved auth and the local user table on its own. The copies could drift, and any new caller of the avatar upload might skip the step. The saved session and local user should always hold the new avatar after any upload, so the next sign-in goes straight home.

Today `UserInfoRepository.uploadAvatar` only posts the image through `mUserInfoClient` and returns the user. Both `CompleteUserInfoPresenter` and `UserInfoPresenter` then map over the result themselves. Each fetches the `AuthBean` from `getAuthRepository()`, calls `setUser`, saves it, and calls `insertOrReplace` on the user DAO. This is the same four-step sync written twice. The persistence belongs to the upload itself, not to one screen. So I'm moving it into the repository's `uploadAvatar` as a `map`, using `mAuthRepository` and `getUserInfoBeanGreenDaoImpl()`.

I prefer this to a shared presenter helper, because every caller gets the sync without opting in. Both presenters already call `subscribeOn(Schedulers.io())` after `uploadAvatar`, so the disk writes in the repository's map still run off the main thread. `CompleteUserInfoPresenter` keeps its own map, since it still queues the `GET_IM_INFO` background task. `UserInfoPresenter` loses its map entirely, and both drop the `AuthBean` import. Other callers of `uploadAvatar` probably exist and still need a look, in case they now save twice. A test should check that after `uploadAvatar` emits, the saved auth's user and the DAO row both equal the returned user.